On the upgrade shop screen, the item icons on the level buttons do not show the item's image. The button style, such as the selected highlight, seems to replace or reset the picture. Each level button should show the upgrade's icon while keeping its selected or unselected styling.

Right now the loop over item.max gives each itemIconList button the shared selectedStyle or unselectedStyle object. ImageButton takes its picture from the style's imageUp and refreshes the image from the style, so a drawable set straight on getImage() is probably lost on the next update. I can't simply set imageUp on the shared style objects. Every button using that style would then change, along with any other screen that shares it. So each button gets its own copy, made with the ImageButtonStyle copy constructor, and I set imageUp on that copy to the texture for item.name from the assets manager.

The selection check (i == selectedItemLevel) stays as it is. Only the style instance and its imageUp change. The same broken pattern appears in the shop, achievements, achievement popup and the Upgrade call button, so those need the same fix. A test should check three things: each button's style.imageUp is the item's drawable, the selected button still uses the selected background, and the shared style's imageUp is not changed.